For the Sinocare BA803/BA822 blood pressure reader, every scheduled delayed task spins up its own Timer thread, and these threads are never stopped. Calls that come in quick succession each fire their task separately. The helper should debounce properly: only the last pending task runs. Finished timers should release their threads.

Right now timeScheduleTask builds a fresh Timer on every call and schedules a one-shot TimerTask after timerDelay, which defaults to 1000L. Nothing keeps a reference to the timer, and nothing cancels it. Two things follow. A Timer's background thread stays alive after its only task has run, so threads leak over time. Calls that arrive close together each run their task, so there is no debouncing even though the helper is probably meant to provide it.

My plan is to store the current timer in a debounceTimer field on the object. I cancel the previous one before scheduling the new one, and I cancel the timer itself in a finally block once its task finishes, so an exception still frees the thread. I am not switching to a shared scheduler, because per-call cancellation is the simplest way to get last-call-wins behaviour. Callers probably need no changes, but that is still worth checking. One edge case is that the field is not synchronized, and concurrent callers could race. A test should check that two quick calls run only the second task and that the timer thread goes away afterwards.